The last String parameter on the storage adapter's write, transaction and last-packet methods has a different name in nearly every class. It is called source_, spaceName_, srcMemberName, newLogFileName or replicationTxId, and the JDBC commit javadoc calls it a replication transaction reference UID. In fact it is one thing: the redo-log position key of the record LogProcessor is applying, or null when CacheEngine calls directly. The names mislead anyone implementing or debugging an adapter. I want one consistent, accurate name across the interface and its implementations, and the meaning documented on the interface, with no change in behaviour.

Today CacheAdapter takes this trailing String under two names and passes it unchanged to MemorySA. insertEntry, insertEntries, updateEntry and removeEntry call it source_. prepare calls it spaceName_, which suggests a space name rather than a log position. On IStorageAdapter the same slot is srcMemberName. GenericPersistentAdapter calls it newLogFileName and, when it is non-null, hands it to updateLogFilePosition. JDBCStorageAdapter.commit calls it replicationTxId and, when it is non-null, passes it to updateLogPosition. So every implementation that acts on the value treats it as a log position. Only the names and one javadoc claim otherwise.

I think the cause is drift. Each adapter probably named the slot after whatever its author believed it carried at the time, and because Java matches overrides by type and not by parameter name, nothing ever forced the names to agree. The cost falls on readers. Someone reading CacheAdapter.prepare could easily assume spaceName_ identifies a space and start using it that way.

I considered going further: replacing the raw String with a small position type, or splitting the "from LogProcessor" case into separate overloads. Either would touch every caller and change signatures that other code depends on, and the aim here is clarity without changing behaviour. A comment on the interface alone would also fall short, because the mismatched names would still sit in every implementation and keep misleading people. So I will rename the parameter to positionKey everywhere. On IStorageAdapter I will document the rule once: the key comes from LogProcessor or is null on a direct CacheEngine call, and a non-null key is stored as the adapter's log file position, the same way updateLogFilePosition does it.

In CacheAdapter the value is only forwarded. insertEntry, insertEntries, updateEntry, removeEntry and prepare pass it to the matching super method and never use it themselves. I need to keep it in the same argument position in every forwarding call, because a rename that accidentally swaps two String arguments would compile without complaint. The null case must keep its current meaning. The implementations guard with a not-null check before storing a position, and the rename must not alter that. prepare already has a long argument list, so I will check that positionKey still lands in the final slot of super.prepare.

The rename also has to reach IStorageAdapter, GenericPersistentAdapter (insertEntry, insertEntries, insertTemplate, updateEntry and the remove paths), JDBCStorageAdapter.commit and its javadoc, and probably MemorySA and any other implementors I find. The JDBC javadoc should say that the parameter is the redo-log position key stored with the commit, or null when the call does not come from LogProcessor. The existing comment there says the log position still advances when the transaction touched no classes, and that stays true. Since parameter names are not part of the binary signature, the compiler cannot tell me whether the rename is complete. I will search every implementor for the old names.

No behaviour should change, so existing tests should pass untouched. A useful test would lock in the meaning the new name claims. Passing a non-null positionKey through CacheAdapter.insertEntry or prepare should leave the underlying adapter's stored log position equal to that key. Passing null should leave the stored position unchanged. If the wiring allows it, I would add a matching case for JDBCStorageAdapter.commit on a transaction that touched no classes.